The privacy screen tests miss two things a user sees. A profile hidden by privacy settings could still show a usable "关注" (follow) control. The guide screen's back control could be tapped by the test before it is laid out and visible. Both should be checked.

The hidden-profile test confirms that the user's name ("bob") still shows and that the viewpager and rl_share are GONE. It does not check the follow control, so a regression that leaves a visible "关注" button on a privacy-hidden user would pass. I want to look up the text with findTextAnyState and accept either no such view or one that is not shown. Checking only for GONE would be too narrow, since the layout might hide it through a parent, or might not inflate it at all. The null check and isShown cover both cases.

In the PersonInfoGuideActivity test, btn_back is clicked right after the screen starts. performClick works even on a view with no size, so the test proves nothing about whether the button can actually be seen and tapped. Before clicking, I'll wait with waitFor until its height is above zero. The existing isFinishing check after the click stays as it is.